A dashboard link whose address continues past the PDF's file name, such as one carrying a version query, should still open the document in the in-app PDF viewer rather than failing or showing the document error. Today the PDF viewer test covers only plain ".pdf" addresses, so nothing guards this case against regressing.

The existing `pdfLinkOpensTheDocumentOrItsError` builds a dashboard with "Clinic map" and "Old map". It checks that the first shows a `PdfViewerFragment` and that the second leaves an error dialog containing `error`. Deciding whether a link is a PDF probably depends on how the address ends. A query after the name could break that check or the fetch, so I need to look at how the flow classifies and loads the link. I'll pin the expected behaviour here in the same test, which reuses its host and served documents.

I'll add a third link, "Clinic map, new", pointing at the same document with `?v=2`. After the "Old map" step the error dialog is still up, so I'll dismiss it by clicking the `R.string.ok` button and settle. Then I'll click the new link, settle, and assert that `shown(host)` is a `PdfViewerFragment`. `ShadowDialog.getLatestDialog()` may still return the dismissed error dialog, so I can't just check that it is null. Instead I'll assert that the latest dialog is not both showing and holding the error text.